The contacts step of a custom KYC flow started through KycBridge has tests only for the happy path, where the user fills every field and the flow replies. Nothing checks what a user sees after moving through the email and mobile fields and leaving them empty. I want coverage showing that the screen then marks the fields as required, keeps Confirm disabled, and sends nothing back to the bridge, so that a regression in validation is caught.

KycBridgeTest runs the flow through OrcaActivity under Robolectric and drives the screens through semantics via the kyc helper. Its existing test fills contacts and checks the JSON reply. To cover empty fields I request focus on the phone field, then the email field, then the phone field again, idling about 100 between moves. The third move matters: the screen's first frame may arrive together with the first focus change, so the field the screen first sees focused is probably the email one. Leaving it afterwards is a real loss of focus that the screen observed. After that I assert that the visible texts include "This field is required", that the "Confirm" node has SemanticsProperties.Disabled, and that replies is still empty. The test needs an assertTrue import.

The class also needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Focus-driven validation depends on the screen's effects and recompositions running, and this screen probably keeps animating after it closes. The other bridge tests with that behaviour probably already use native graphics, so I follow them instead of finding a workaround for the legacy mode. I apply it to the whole class, not just the new test, and note why in the class doc. The existing happy-path test should keep passing under native graphics, but I still need to confirm that.